The launcher class does two unrelated jobs: it starts the app and creates the tables from db/schema.sql, and it also declares the Shiro filter that answers 403 when an entry method's annotations are not met. The launcher should only start the app and create the schema, and its doc should say only that.

Right now MainLauncher carries a class-level @Filters(@By(type = ShiroActionFilter.class, args = {"http:403"})) next to @IocBean(create = "init"). Its doc comment promises both table creation and the 403 response. The new tests start the app by calling MainLauncher.main with a test database and port. They then call controllers as admin and as clerk, so whatever the launcher declares directly shapes what they see. I want the launcher to hold only startup and schema concerns.

I will drop the annotation, its three imports (ShiroActionFilter, By, Filters) and the 403 clause from the Javadoc, and leave init and the injected Dao alone. Before I do, I still need to check where the permission check will be declared instead, so that entry methods carrying Shiro annotations keep the checks they rely on. The controller tests should fix the expected behaviour. admin gets data back from pageData and the export endpoints. clerk calling getQuestion sees only its own questionnaire, not every one.